The session uploader still builds insights with the old stored-insight and upload-task types, while the rest of the code has moved to the renamed insight model and sync requests. It should store insights and queue uploads the same way the other insight and screenshot paths now do.

Right now the uploader returns -1 when there is no session. Otherwise it builds an InsightEntity from the payload, serializes it with toJson2, upserts it and reads back the row's id. When enqueue is set, it wraps that id in an UploadTask("insight", …), passes it to repository.buildRequest and hands the resulting work request to WorkManager. The collector for unsent insights now queues SyncRequest("insight", localId), and the screenshot path builds its requests through buildRequest(SyncRequest(...)). This file has to match, or its tasks will not line up with theirs.

So I build an Insight with kind, startedAt, info and id, use toJson, and take localId from the upserted row. That way the queued task still points at the stored record, as the comment says. The payload's id now lands in startedAt. That name is unclear, so the mapping needs a check against the model. A test should confirm that the queued SyncRequest carries the upserted row's localId, and that nothing is stored when no session is active.